The test harness walks view trees three separate ways. AppHarness does it with a stack loop. Places has a private recursive finder by id name. Widgets has a private recursive finder by type. The copies drift and have to be fixed one by one. I want a single tree search that all three callers share, so lookups behave the same everywhere.

Today the id-name check in AppHarness runs after shows(name) comes back false. It pushes root() onto an ArrayDeque and pops views, testing for an id that is neither NO_ID nor 0 and whose idName matches. Places.find repeats that same test recursively, in layout order, and returns the view it finds. Widgets.find does the same depth-first walk, but matches on Class.isInstance. All three are the same traversal with a different test. I will write one recursive helper, first(view, predicate), that checks the view itself and then its children in order, and returns the first match or null. I will also pull the id test out into called(view, name), so the harness and Places use one definition.

I use recursion rather than the deque because the stack pops children in reverse. That order does not matter for a yes/no answer, but Places needs the first view in layout order. Both helpers are package-private and static so that Places and Widgets can call them. Widgets casts the result to AbsListView. Its existing null guards on getViewFor stay, though first hands a null view only to the test, and isInstance answers false for null. A test should show that when two views share an id name, the tap lands on the earlier one in layout order.